FlutterPrefs still gets its context from the old application holder, Paesabymp.cur(). The neighbouring storage code (MmkvStore, RedTipConfig, the story, flame and achievement managers) is moving to one application base class, BaseApplication. Until FlutterPrefs moves with them, the codebase keeps a dependency on a holder that is being retired. FlutterPrefs should take its context from the same application class as everything else, and its getters and savers should behave exactly as they do now.

Every public accessor in FlutterPrefs calls Paesabymp.cur() and passes that context to the private getValue or saveValue. This covers getString, getInt, getLong and getBoolean, and their save counterparts. The code around it is being moved onto com.dorratro.app.base.BaseApplication.cur(). MmkvStore, RedTipConfig, StoryProgressManager, FlameManager2 and AchievementManager all switch to it, replacing the old holders BaseApp, ActivityHolder and Paesabymp. FlutterPrefs has to follow, or it keeps the old import alive and may stop compiling once that class goes away.

The smallest fix is to swap the import and each call site to BaseApplication.cur(). I am not adding a cached context field or a new helper, because each method already takes the context fresh, and the other classes do the same. Storage keys and default values stay as they are, so data already on the device still reads back. The casts in the getters still depend on getValue returning the same type as the default, and that does not change. I should still check that BaseApplication.cur() is set before any FlutterPrefs call, for example one made early from a Flutter channel. I also need to search for other remaining uses of Paesabymp. A test should round-trip each type through save and get, and confirm that missing keys return the given defaults.